Across the codebase, values read from typed cache and service helpers are wrapped in casts the compiler does not need. These add noise and static-analysis warnings without changing behaviour. The goal is to remove them so the code reads plainly, with identical runtime behaviour.

In LinkageMappingListControlPlugin, the entry-visibility loop reads LINKAGE_MAPPING_COLUMN_VISIBLE_MAP from AppCacheServiceHelper.get with Map.class and casts the result to a raw Map before assigning it to a Map<String, Boolean>. The Class argument suggests the helper is generic in its return type, so the value is already a Map. The cast is redundant, and the raw type only adds to the unchecked-conversion noise. Dropping the cast keeps the same assignment and the same put of each row's NUMBER with the negated VISIBLE flag.

The same cleanup applies elsewhere, to page cache reads, getService calls, ThreadCache, and serialization helpers. I keep the casts that still matter, such as the Map<String, String> cast on fromJsonString and the Map<Integer, Set<Long>> cast on deSerializedBytes. The map is still assumed to exist, so a cache miss would still throw an NPE, and I am not changing that here. Any test only needs to check that the visibility flags are still written as before and that compilation succeeds.